When the runtime check shuts down, it loops forever trying to disconnect the SQLite database and then the main database. If a disconnect keeps failing, the thread spins without end and floods the GUI and the log with "Disconnect Database Fail". Shutdown should give up after a few tries, pausing briefly between them.

In CheckRuntime, two loops run one after the other. The first calls sqLite.DisconnectDatabase() and the second calls db.DisconnectDatabase(). Each loop runs while baseConnect is true and only stops on success. On a failure it shows "Disconnect Database Fail" through guiCenter.ShowProcess, logs it, and retries at once with no delay and no limit. A connection that never closes therefore hangs the thread in a tight loop and floods the GUI and the log.

I will add a counter, tryDisconnect, that caps each loop at three attempts, and reset it to 0 before the second loop so that SQLite failures do not use up the main database's tries. After each failure the thread sleeps 500 ms so a transient lock has time to clear. If the sleep is interrupted I only print the stack trace and the attempt still counts, so the loop cannot run forever either way. Capping the attempts is better than dropping the retries, because a short-lived failure still gets another chance.

A test should use a database stub that always fails and check that DisconnectDatabase is called exactly three times per database and that the thread moves on. A stub that fails once and then succeeds should stop after two calls. I will also need to check what the code after these loops assumes about baseConnect once the retries are exhausted.